The date/time pickers in the filter sheet and in several query and re-upload screens call the picker library through opaque single-letter class and method names. Nobody can tell from reading the code which call sets the title, the initial date, the visible columns, or shows the dialog. The pickers should instead use the library's descriptive builder and listener API, and behave exactly as they do now: same titles, same starting date, same columns, and the same update of the stored time and label when a value is picked.

In the filter sheet, `showStartTimePicker` and `showEndTimePicker` each build a Calendar from the stored `startTime` or `endTime`. Each then creates a builder of type `com.bigkoo.pickerview.b.a` with an anonymous `com.bigkoo.pickerview.d.e` whose method `a(Date, View)` stores the picked date and writes `DateUtils.formatDateTime(...)` into the matching TextView. After that the code calls `c("起始时间")` or `c("截止时间")`, `b(calendar)`, `d(...)` with a six-true array, and finally `a().t()`. None of these names says what it does. That is the whole problem: the code is hard to read and review.

The same builder and listener pattern shows up in the re-upload screen, both query record activities and the statistics-by-company activity. I'll switch all of them together to `TimePickerBuilder` and `OnTimeSelectListener` from the library's `builder` and `listener` packages. The calls map as follows: `c` becomes `setTitleText`, `b` becomes `setDate`, `d` becomes `setType`, and `a().t()` becomes `build().show()`. The callback becomes `onTimeSelect`. The other screens import the old classes in different ways, some by short name and some fully qualified. I'll use imports everywhere so the fully qualified forms go away.

Behaviour has to stay the same. Each title string, type array and listener body stays exactly as it is now. The filter sheet keeps all six columns. The re-upload and statistics screens keep only year, month and day. The callbacks that set seconds to 0 or 59 keep doing so.

I still need to check that the picker dependency in the build file exposes these named classes, and that no other part of the project uses the old single-letter names. A test should open each picker and confirm the title, the starting date and the visible columns. It should then pick a value and confirm that the stored Date and the TextView text are both updated.